After HQCHApplication.finishActivity() runs, every tracked activity gets finish() called on it, but the static activity stack still holds references to them. Finished activities should no longer be held by the application once finishActivity() is done, so they can be released.

Right now finishActivity() walks activityStack and calls finish() on each entry. After that it only clears the list when activityStack.size()==0, which is backwards: clearing an already empty list does nothing. Whenever there was something to finish, the references stay in the static list. Those finished activities then stay reachable from the application for as long as the process lives, and later calls iterate over them again. The fix is to clear the list every time after the loop. I am keeping the loop and the clear as separate steps rather than removing entries inside the for-each, because removing while iterating would throw a ConcurrentModificationException.

For the test, I build a Main activity with Robolectric so it probably registers itself in the stack, then call finishActivity(). I read the private static activityStack field through reflection and assert that it is empty. The existing test already checks that each activity reports isFinishing().